The factory that builds the person OHS view model only accepts Dagger `Factory` objects for its six dependencies: dispatchers, persons, server, profile, OHS and secure store. That means a plain `javax.inject.Provider` can't be passed in, whether it is a lambda, a test double or another hand-written provider. It should accept any provider of the right type, like the sibling view-model factories, without losing type checking.

Today `PersonOhsFactory` stores each dependency in a field typed `Factory<T>`, and its constructor takes the same types. Per its doc comment, dependencies are resolved when the factory is used, not at construction. Nothing here needs more than a `get()` call on each dependency, so requiring Dagger's `Factory` is narrower than it has to be. It blocks wiring through ordinary providers, and the neighbouring factories are moving to `Provider` too. I'll retype the six fields and constructor parameters as `javax.inject.Provider<T>`, keeping the generic arguments so a mismatched dependency is still caught at compile time.

I could drop to raw `Provider` parameters as `JallaTroFactory` does, but its own comment admits that defers type errors to `get`, which I don't want. I'll write the name fully qualified rather than add an import. That leaves the existing `dagger.internal.Factory` import and the class's `implements Factory` untouched. Existing callers passing Dagger factories should still compile, since `Factory` probably extends `Provider`; I still need to check every construction site.

A test should build the factory from simple lambda providers and check two things. First, each `get` yields a new view model. Second, the providers are consulted then, not in the constructor.